When a patient's details are edited, the birthday picker lets the user choose a year and month, but the save request never includes that birthday. The server keeps the old value, so the change is lost. Editing a patient should save the chosen birthday.

Right now the picker's onClick builds birthdayString as year + "-" + month, for example "1990-05". The day is dropped because setHideDay(true) hides it. The same value goes into the birthday text view. The save method, however, only adds userId, id and descWords to the form before it calls Api.changePatient, so birthdayString is set and then never used. The comment even notes that the birthday is not sent. The fix is to add birthdayString to the form as a "birthday" part, next to the other fields, and to remove the stale comment in the picker callback.

I want this screen to match the add-patient screens, which should send birthday the same way. One edge case: if the user never opens the picker, birthdayString may be empty or null, depending on how it is initialised. I still need to check whether addFormDataPart accepts null here and whether the server would overwrite an existing birthday with an empty value. A test should confirm that a picked year and month reaches changePatient as "YYYY-MM".